Several local names in the GA tracking class mislead readers. The constructor parameter is called trackerSparseArray but receives a HashMap of trackers. The formatted-location string is called dim31Value even though it is sent as custom dimension 46. The screenView helper's dispatch argument is called eventCourier. Please give these names that say what they hold, so the tracking code is easier to read and maintain. Behavior must stay exactly the same.

Right now the GATracker constructor takes a HashMap<TrackerName, Tracker> named trackerSparseArray and stores it in trackerHashMap. It then turns on advertising-id collection for every key. Both the event path and the screen-view path call Utils.getFormattedLocation when a location exists. They put the result in dim31Value and set it as custom dimension 46 if it is non-null. The static screenView helper takes a ScreenViewDispatch named eventCourier and calls dispatchScreenView with a DispatchedScreen built from the name. None of these names match what they hold. dim31Value is the worst, because it points to a dimension index that the code does not use.

I am renaming the three identifiers and nothing else. The constructor parameter becomes trackers, the location string becomes formattedLocation, and the dispatch argument becomes screenViewDispatch. I considered renaming the trackerHashMap field as well, but the body refers to it in several places, so this pass keeps the change to parameters and locals. The dimension index 46, the null checks and the dispatch call stay as they are. The existing comment about dimension 46 stays too, since it is already accurate.

The same cleanup is happening in other classes, such as sillyJsonArr in AdjustManager and hackStop in SelectLocationActivity, so this file matches that work. Java binds parameters by position, so callers of the public constructor and of screenView need no edits. No behavior changes, so a new test adds little. The existing tracking tests should still show dimension 46 set only when the formatted location is non-null, and screenView should still dispatch the named screen.